The gift-with-purchase modal controller (PygwpModalController) no longer lines up with the classes it calls. Some repository, page-properties, modal-tracker and event calls use method and argument names those classes do not have. Two public entry points no longer match the names their callers use. As a result the controller does not build. Its click and component-loaded analytics also cannot carry the attributes the events actually define. I want the controller to build against the current classes, and the gift toast and modal to keep tracking with the correct event attributes and page info.

Right now the controller calls several things by names that do not exist on the other side. It asks the repository for fetchGiftLists and fetchOrder, and it types fetchGwpData as returning an Order. It reads the current page info through PageEventProperties.currentPageInfo. It calls ModalEventTracker.trackNamedModalView as if the tracker were a Kotlin object. It builds ClickEvent with arguments such as type, total, location, action, notes, text and properties, and ComponentLoadedEvent with properties. None of these match. The repository exposes loadGiftLists and loadPromos, and the page-properties accessor is getProperties. The tracker is reached through its INSTANCE. The events name their fields clickType, linkType, linkAction, linkCopy, buttonAction, buttonCopy, buttonType and pageInfo.

Part of the cause is that PageEventProperties.build, ClickEvent and ComponentLoadedEvent are probably Java, and Kotlin named arguments do not work against Java signatures. For PageEventProperties.build I will pass the four values positionally: page name, page type, component title, component name. In buildPageInfo that means explicit nulls for the first two, where before they were left out. I still need to check that build accepts null for those. For the two events, switching every call site to long positional argument lists would be unreadable and fragile, because ClickEvent takes dozens of parameters. So I rely on Kotlin-side functions with the same names, which take pageInfo plus optional, defaulted attributes and forward to the Java constructors. That keeps the named style here and makes the argument names real.

Mapping the old names onto real attributes needs care. For the toast-close click the meaning is clear: "button" is the clickType, "closes a component" is the buttonAction, "close PYGWP toast" is the buttonCopy, "cta" is the buttonType, and the page info goes in as pageInfo. In the generic tracking helper, I place the arguments in the event's own attribute order. That gives clickType, then notes as linkType, buttonCopy as linkAction, location as linkCopy, tabName as buttonAction, destination as buttonCopy and action as buttonType. Several of the helper's parameter names do not match the attribute they fill. The helper's callers still need a look to confirm each value lands in the attribute the analytics side expects.

Two public functions get renamed: showFor becomes showForFragment and getPygwpVisibility becomes getToastVisibility. These probably match what the fragments and binding layouts already call. I need to check every caller, including any data-binding expressions, since those fail at build time rather than in the IDE. fetchGwpData now returns a nullable Promos from loadPromos instead of an Order, so its callers must handle null and stop reading order fields.

The gift-added path in the listener keeps its behaviour. It still tracks the first product of the gift with quantity 1 and stores the gift on the model, now with positional page info. loadGiftLists still filters, caches and returns the lists. Modal view tracking still fires only when isLoaded is true.

A test should check a few things. The toast-close ClickEvent should expose "click type", "button action", "button copy" and "button type" with the four literal values and carry the built page info. trackImpression should put the given page info on the ComponentLoadedEvent. buildPageInfo should give "pygwp cart module" or "pygwp toast" depending on the flag, with the "free gift for you. claim gift now" title. getToastVisibility should return VISIBLE only when the cart is eligible.